The adapter for the "other files" list still leans on helpers with unclear short names to load the green check icon, and it drives the activity's selection button through opaque calls such as p() and i(). Nobody can tell at a glance what these do, which makes the selection UI hard to maintain. I want the adapter to use standard, readable AndroidX calls and clearly named show/hide operations on the activity's buttons. The on-screen behaviour must not change.

Right now the constructor gets the check drawable by calling f.j.c.a.c with a context and a resource id. If that returns non-null, it passes the result through f.j.b.e_2.G0, and if it returns null, checkIcon stays null. Those call shapes look like ContextCompat.getDrawable and DrawableCompat.wrap, so I'll use those two directly and keep the null guard. ImageAdapter and TrashImageAdapter load their check icons the same way and are moving to the same calls. Doing all three together keeps the adapters consistent.

In updateViews, a non-empty selectedOthers runs selectionActions.p() and hides mainActionButton. An empty selection runs selectionActions.i() and makes mainActionButton visible. A null otherList runs i() and hides mainActionButton. From how they're used, p() and i() seem to be show and hide. I'll rewrite these as show() and hide() on a field named for the done button, and rename the main button field to reflect its add action. The renamed fields live on OtherActivity, so that class has to declare them with matching names. I still need to check that the done button's type really offers show() and hide(). If it's a FloatingActionButton it probably does. The allSelected branch and the final invalidateOptionsMenu call stay exactly as they are.

A test should cover four things:
- With otherList set and a non-empty selection, the done button is shown and the add button is GONE.
- With an empty selection, the done button is hidden and the add button is VISIBLE.
- With a null otherList, the done button is hidden and the add button is GONE.
- The check icon is non-null whenever the drawable resource resolves.